After a fresh SMS login the app opens the main screen on the home tab, but no card is current, so the home tab shows no card and no usage. The user has to open the card switch and pick a card by hand, even when they have only one. The home tab should make the user's first card current by itself and show its number and usage. A card that is already stored and still in the user's list should stay current. The guide screen is being dropped, so a stored token only has to lead from the launcher to the main screen.

Right now `loadCards` in `HomeViewModel` only calls `useCard` for a card whose `iccid` or `iccidShort` matches `AppData.instance.iccid`. Right after login nothing is stored there, so no card matches and none becomes current. `loadCardList` also only loads the list and never fetches usage. That is why the home tab stays blank after the SMS login.

I will keep the stored card when the list still holds it, and otherwise fall back to `cards.firstOrNull()`. I will note the iccid before the request and have `loadCards` return whether it changed. `loadCardList` then calls `refreshCard` only in that case. Refreshing every time would fetch usage twice on the path that already reloads the list and then refreshes. Picking a card at login time would not work, because login does not know the card list.

There are edge cases. An empty list changes nothing and still reports EMPTY. A failed request leaves the iccid alone and returns false. A stored card that is no longer in the list is now replaced by the first card, which changes `HomeTabTest`. It can no longer get the "未绑定该卡" state by storing C3 as current. It should instead clear C1's `ownerId`, set it back to the seed user before retrying, and clear it again before the removal step.

The guide start button goes away. The guide binding keeps only its root, and the launcher test just checks that a stored token routes to `MainActivity`. In `StartTest`, the login test should wait until a `HomeCardFragment` shows "30" in its usage field. It should also check that the home tab's `home_card_num` reads "设备卡号：0000000001".